The ad wrappers report a successful load and a display failure under names that the new AdFly wrappers and their listeners do not use. The MAX interstitial should report those two events under the same names, so that one listener type serves every ad network.

Today MaxInterstitialsAd's MAX listener sets isAdFill and then calls callback.onAdLoaded() when an ad loads. When display fails, it calls callback.onAdShowFailed() and leaves isAdFill as it is. The shared AdCallback now declares onAdFilled and onAdShowError instead. The AdFly rewarded adapter already calls both, the native adapter calls onAdFilled, and AdFlyHighRewardListener overrides both. The interstitial has to follow, or it stops compiling against the new abstract class. I could keep the old names as aliases, but that leaves two vocabularies for one event, so I am renaming the call sites. I also need to fix the comment above onAdDisplayFailed, because it names the callback.

MaxMrecAd gets the same two renames. Every other caller and every implementor of the old onAdLoaded or onAdShowFailed probably needs a look, since any leftover call fails at build time. A test should check that a MAX load sets isAdFill and fires onAdFilled exactly once. It should also check that a display failure fires onAdShowError without changing isAdFill.